In ActivityLoginBinding, the loginButton field is typed as a plain View, even though the layout holds a Facebook LoginButton. Login code therefore has to cast it before using Facebook-specific calls. The binding should expose loginButton as a LoginButton so callers can use it directly and the compiler checks those uses.

Today ActivityLoginBinding declares loginButton as View, and the constructor stores whatever View it receives. Any activity code that needs the Facebook button's own API has to downcast at each use, and a wrong cast only shows up at runtime. Sibling bindings are getting the same treatment: ComparisonBinding's barChart becomes a BarChart, and CommonListBinding and LayoutEmptyBinding narrow their container fields. So I am following one shared pattern. I change the field to com.facebook.login.widget.LoginButton and add its import.

I keep the constructor parameter as View, as CommonListBinding and LayoutEmptyBinding do. That way whatever builds this binding, probably a bind method I still need to check, does not have to change. The narrowing happens once, with a cast in the constructor. The edge case is a view under that id that is not a LoginButton. It would then fail with a ClassCastException at bind time, not later at a call site. A test should bind the login layout and check that loginButton comes back as a LoginButton. Callers that cast today can then drop their casts.